The dynamic-expression panel in the game's function bar still takes its candidates from the old top-candidate list and filters for the old dynamic item type. The rest of the game now reads expressions from the shared expression repository. The panel should offer the same dynamic expressions from that source. Opening it must leave the shared expression list unchanged, because other screens read that list too.

On the first open, the function bar takes the list from `ValbeVoManager.getInstance().getTopCandidate()`. It then uses an iterator to strip everything that is not a `DynamicExpressionItem`, and its own comment says this happens in place on the returned list. That only worked while the list belonged to the old manager. The game fragments and the seat adapter now look expressions up through `ValbeVoManager.getExpressionRepository()`, and the fragments cast to `ExpressionModel`, so the panel has to follow. If I point the same in-place filter at `getExpressionRepository().getItems()`, opening the panel would delete entries from a list other code reads.

So I wrap the repository items in a new `ArrayList` and filter that copy. I also change the `instanceof` test to `ExpressionModel`. That type is probably a subtype of `ExpressionItem`, since `getItemsById()` results are used as `ExpressionItem` elsewhere. The panel is still built once and keeps the list from its first open. An empty repository at that moment therefore still yields an empty panel. The click path through `ValbeVo::dynamicExpression` stays as it is.

A test should check that the repository's item count is unchanged after the panel opens. It should also check that only `ExpressionModel` entries reach `ExpressionPagerView`.